SdtExt_Caixa.Clone() should keep compiling now that the parent class's clone() no longer throws a checked exception. Any failure from that call should still surface unchecked, so callers of Clone() keep a throws-free signature and behave the same.

Clone() currently wraps super.clone() in a try that catches CloneNotSupportedException and passes it to rethrow, which turns it into an unchecked throw. That is why Clone() declares no checked exception. The parent's clone() is probably changing alongside this so that it no longer declares CloneNotSupportedException. If so, the existing catch stops compiling, because Java rejects a catch for a checked exception that the try body cannot throw. I need to confirm the parent's new signature before relying on this.

I could drop the try/catch entirely. Instead, I'll catch RuntimeException and keep the rethrow path, so the shape stays uniform with the other generated types that use rethrow. Rethrowing an unchecked exception leaves it unchanged, so callers see the same exception they would have seen without the catch. I'll reword the Javadoc so it no longer names CloneNotSupportedException.

A test should check that Clone() returns a distinct SdtExt_Caixa instance with equal field values. If super.clone() fails, its exception should propagate unchanged. Other SDT classes with the same pattern probably need the same edit.